In case 8 of CoroutineTask, the two SessionBlock children are supposed to start undispatched, so block 1 begins running before block 2. They actually start with the default mode, so their start order and timing are not what the comment promises. Make the launches use the intended start mode.

In case 8, the code builds a local `lazy8` set to `CoroutineStart.UNDISPATCHED`. The comment above it says each child runs at once in the caller until its first suspension, so block 1 starts before block 2. Both `BuildersKt.launch` calls, though, pass `CoroutineStart.DEFAULT`, and `lazy8` is never used. With DEFAULT, each SessionBlock is only scheduled on the scope's dispatcher. Whether block 1 runs before block 2 then depends on that dispatcher, and neither block starts running before `launch` returns. The second job is returned, as the comment says, so the caller also gets it back before it has run at all.

The fix is to pass `lazy8` to both launches rather than writing the constant in again, so the variable and the comment line up with what the code does. The name `lazy8` is unclear, since the value is not LAZY, but I'll leave it alone. With UNDISPATCHED, block 1 runs in the caller up to its first suspension before block 2 is even launched. If a block throws before it suspends, that failure now happens inside the caller's `launch` call. A test should check that block 1's first step runs before block 2's, and that the returned job is block 2's.